The setup screen reads colours and text styles from the Material theme through one-letter fields such as `.w`, `.y`, `.r`, `.s`, `.l` and `.o`, and reads the default card colours as `.a` through `.d`. Nobody can tell from the source which role is meant, whether an error message really uses the error colour, or whether the percentage label uses a label style. I want these reads to use the Material role names, here and in the other screens and tests that read the theme, so the UI code can be reviewed and maintained. What users see should not change.

Today the setup screen content picks its colours and text styles by consuming `LOCAL_COLOR_SCHEME` and `LocalTypography.LOCAL` and then reading opaque fields. The outdated-app warning text and the error branch of the status message both read `.w`. The outdated card container reads `.y`, and the normal card reads `.r`. The non-error status colour reads `.s`. The instruction line and the progress message use typography `.l`, and the percentage shown when `progress.g() > 0` uses `.o`. The card-colour fallback reads `CardColors` fields `a`, `b`, `c` and `d` whenever a colour equals the unspecified marker `16L`. The logic works. The problem is that these names say nothing about intent.

I can work out what each field means from how it is used. `.w` shows up wherever something is flagged as an error: the warning text, the status branch taken when the message contains "Error" or "failed", and elsewhere the warning icon in the setup dialog and the missing-APK notice. So `.w` is `error`. The outdated card reads `.y` only when `outdated` is true, which makes it `errorContainer`. The normal card's `.r` is probably `surfaceVariant`, and `.s` is its partner `onSurfaceVariant`. The existing test already relates `a`/`b`/`q` to button defaults, which gives `primary`, `onPrimary` and `onSurface`. Typography `.l` is `bodySmall` and `.o` is `labelSmall`. On `CardColors`, the four fields map in constructor order: `a` is containerColor, `b` contentColor, `c` disabledContainerColor, `d` disabledContentColor. That order matches the `new CardColors(...)` call right after the fallback.

I am renaming the fields on `ColorScheme`, `Typography` and `CardColors` themselves, not adding well-named accessors next to the short ones. Accessors would leave two names for each value and invite more uses of the opaque ones. A rename is mechanical, and the compiler points to every reader I miss. This file needs `error`, `errorContainer`, `surfaceVariant`, `onSurfaceVariant`, `bodySmall`, `labelSmall` and the four `CardColors` names. I have to check that each letter maps to exactly one role across the whole scheme, so that no two fields end up with the same name.

Other readers have to follow the rename. The sync utilities use `.c` for the section icon surface, which becomes `primaryContainer`. They use `.k` for the header text, which becomes `bodyMedium`, plus `.l`, `.w` and `.a`. The setup dialog's warning icon uses `.w`. The layout drawing test asserts against `a`, `b` and `q`. Further files that read these fields also have to be updated. I should also look at whether other `ColorScheme` fields that this screen does not read are still single letters, and rename them the same way.

Nothing should change at runtime. Each read still hits the same field, so the same colours and styles reach the same composables. The `16L` comparisons and the loading-state branching stay exactly as they are. The rename only affects field names.

For tests, the existing button-defaults test is the model. It should keep asserting that the resolved container and content colours equal `scheme.primary` and `scheme.onPrimary`, and that the disabled colours are `onSurface` at 0.12 and 0.38 alpha. A similar check for the card path would help: with an unspecified container colour, the resolved `CardColors` should take `defaults.containerColor`. Together these confirm that the mapping I picked matches the values the scheme already produces.